The view binding classes look up child views through R.ViewIds.* (or an imported ViewIds). The generated resource class keeps view ids under R.id, so these bindings don't compile or can't find their views. The lookups should use the standard view id resources so the bindings build and bind again.

RowUserBinding's bind method sets id before each lookup (btnFollow, imgUserAvatar, tvDate, tvUserName) and breaks out of the missingId block when a view is null. That way the error names the first view it couldn't find. The problem is the id source. It reads R.ViewIds.*, and Android generates view id constants under R.id, so the references don't match real resources. I'll switch each one to R.id.* and leave the lookup order, the types, the null checks and the break logic alone. The order matters because it decides which id the error names.

The same pattern runs through the other binding classes. Some use the fully qualified com.prinelio.app.R.ViewIds, and ViewTutorialBinding imports ViewIds directly, so that import has to go too. I'll also search the project for any remaining ViewIds references. I'm not adding a ViewIds alias class instead, because the resource class is generated and should be used as it is. A test should bind a real inflated layout and check that a missing child reports its own resource name.